Several of the injection providers name their fields and parameters after the wrong things, and this one is among them. Here the field called `sourceProvider` actually holds the `PlayerStore2` provider, and `cacheProvider` holds the `CodecAwareTrackSelector` provider. Anyone reading `get()` or wiring up `create()` has to check the types to know what goes where. Sibling classes even carry comments warning readers to "follow the types, not the names." The names should say what each provider supplies, so the constructor, `create()` and `get()` can be read at a glance. Behaviour and argument order must not change.

This class builds a `PreferredAudioProcessor` on each `get()` call. It resolves three providers and passes them positionally to `newInstance` as store, track selector, scope. The constructor and `create()` take the same three in the same order. The only problem is naming. The store provider is called `sourceProvider` and the track-selector provider is called `cacheProvider`. Neither name matches the type it holds. The code works because Java matches arguments by position. That is exactly why misleading names are risky: someone adding a dependency or reordering parameters could easily put a value in the wrong slot.

I want to rename the fields and matching parameters after their types: `playerStoreProvider` and `trackSelectorProvider`. `scopeProvider` is already accurate and stays. `ThumbnailProvider`, `MediaScopeProvider` and `ManifestProvider` need the same treatment. In those classes I also replace the Javadoc comments that explained the bad names with a plain statement of the required parameter order. This class's Javadoc only notes that the store comes first and the scope last, unlike siblings, and that remains true. The other option the code itself suggests is more of those explanatory comments, but that just documents the confusion instead of removing it. I am also keeping the parameter order as it is, even though it differs from the siblings. Reordering would change behaviour and ripple into every caller of `create()`. The class name itself does not describe what it builds, but renaming a class is a larger change and is out of scope here.

Java parameter names are not part of a method's call signature, so callers of the constructor and `create()` are unaffected. Kotlin callers cannot use named arguments on Java methods either. Still, I should probably search the project for anything that refers to these fields by name, such as reflection, before I rely on that.

A test should pin down that `get()` still passes the store, the track selector and the scope to `newInstance` in that order. It should also check that a fresh processor is built on every call.